In BookAnAppointmentFragment, the field that holds the date picker dialog is called dobDatepicker, as if it were for a date of birth. This screen books appointments, and the field is used by two separate click handlers that each pick a date for the appointment flow. The misleading name makes the code harder to read and invites confusion with patient-profile code. Please give the field a name that describes what it actually is, without changing how either date picker behaves.

The fragment keeps a single DatePickerDialog field named dobDatepicker. Two onClick handlers use it the same way. Each grabs Calendar.getInstance(), builds a new DatePickerDialog with an OnDateSetListener preset to the current year, month and day, stores it in that field, and calls show(). Nothing in this fragment relates to a date of birth, so the "dob" prefix is probably left over from a registration or profile screen. It misleads anyone reading the booking logic.

I'm choosing a plain rename to datePickerDialog, which matches the type and says nothing false about purpose. I also weighed splitting it into two fields, one per handler, or making the dialog a local variable in each handler. Either would arguably be cleaner, since the field is overwritten on every click and nothing appears to read it afterwards. That is a structural change, though, and the request is only about naming. I'll leave the field's scope and lifetime as they are, and the listener bodies and the dateFormatter usage stay untouched.

Every reference must change together: the declaration, the two assignments and the two show() calls. A missed one would fail to compile, so the compiler catches omissions. I still need to search the rest of the class for any other use of the old name, for example in onPause or a dismiss path. The field is private, so nothing outside the class can reference it. Behaviour doesn't change, so no new test is strictly required. If one exists, it should confirm that tapping each date field opens a dialog set to today's date.